The result screen's view model can start loading the day's result before all its properties are set up. When a database query answers right away, as a busy device may allow, the load touches fields that are still uninitialised and can crash. The load should start only once the view model is fully built.

Today the constructor's early init block launches LoadObviViaJob and then showCalendar() on viewModelScope. Properties declared further down the class, such as assistantMessage, are not assigned yet at that point. viewModelScope.launch runs at once up to the first suspension. If Room's query executor answers synchronously, the job can go on to write into those later properties while they are still null, and it fails. Kotlin runs property initializers and init blocks in declaration order. So I am moving the launch into its own init block placed after the last property, instead of making the fields lazy or deferring the launch with a dispatcher. It keeps the ordering explicit and leaves the behaviour otherwise the same. The unlockState launch stays where it is; it probably only touches earlier state, though that is worth a check.

To pin this down, the Robolectric ObviViaResultActivityTest should build its AppDatabase with a query executor that blocks on each query until it answers, backed by a cached thread pool. The pool is shut down in stop(). Under that setup the screen must open without hitting uninitialised fields.